The charts drawn from parsed session data in ParsingActivity do not look like the live real-time charts. The parser builds its own line styling: gray, with a fixed width, a fill and a fill alpha. The live charts have their own appearance, and the two drift apart. Parsed charts should share the exact dataset styling of the live charts, so users see consistent visuals, and a later style change should apply to both.

Today `lineData` collects the sampled values, one every `step`, into a list of `Entry` objects with x equal to the sample index k. It then wraps them in a new `LineDataSet` with a null label and styles it by hand. That styling is left axis dependency, `Color.GRAY`, line width 1.2f, fill drawn with alpha 65, and values hidden. The live charts build their dataset in `RTMAdapter`, and the two definitions are independent. That is why the parsed charts look different. I'll reuse `RTMAdapter.createSet()` directly instead of copying its settings into this class, so there is one source of truth. This assumes `createSet` is a public static method that returns an empty `LineDataSet`; that still needs a check. I'll also confirm the set it returns carries nothing stateful, such as entries or a label that only makes sense for live data.

The sampling loop stays as it is, but each point now goes in through `set.addEntry` instead of an intermediate list. Since `addEntry` recalculates min and max as entries arrive, the axis bounds should still be correct. The `Color` and `YAxis` imports become unused and should go. A test should check two things. First, for a given list and step, the dataset holds the ceiling of size/step entries with the expected x and y values. Second, its styling matches a set built by `RTMAdapter.createSet()`. An empty values list should give an empty set.